In a popup list such as the shop's buildings list, dragging to scroll and then lifting the finger over a row buys or acts on that row. A release that ends a drag should act on nothing, so scrolling never spends coins or closes the shop.

Right now the popup update runs on any pointer press, drag or release. It looks up the row under the pointer, and when that row is within textCount it clears Game.tabFocus and moves SceneEngine.focusIndex to that row. Only a release that falls outside the rows, on a button or a tab, sets offRows. So a drag that ends over some row is treated like a tap on it, and the row gets bought. That is what happens when someone scrolls the list, up or down.

The fix is to compute offRows the same way for every pointer event. It is true when the pointer was released and either the release fell outside the rows or a drag was in progress, which Platform.isDragging() reports. Focus still follows the finger while it moves, so the highlight behaves as before. I prefer this to dropping focus updates while dragging. The test should drag both ways across the list, then check that no coins change, that state stays 22, and that there is no active unit.